The backend no longer sends a separate "NPS" rating type. The NPS survey now arrives as an "APP" rating whose first value has an 11-step scale. The app still treats NPS as its own type, and that causes two problems. The home feed picks the NPS layout only for the old type. The rating flow tests seed and expect "NPS" ratings that the backend no longer produces. NPS-style surveys should be recognised and shown correctly under the APP type, and the rating flow tests should describe that real behaviour.

Right now `RatingFlowsTest` is built around a distinct NPS type. The first flow expects recorded ratings "NPS 2 {2=8} " and "NPS 2 {2=-1} More science". The seeded scenario submits `RatingRequest(2, "NPS", ...)` through the API. The app-store review test asserts that the next rating's type is "NPS".

Production code is moving to a single APP type. `HomeRecyclerViewAdapter` picks `object_rating_nps` when the type equals `RatingTypes.APP.type`. `IdeasRatingPopup` only checks for APP. Its comment says a first value with 11 steps is tracked as NPS, and a null or missing first value counts as not NPS. So the tests have to submit and expect "APP" for rating id 2, and the recorded strings change to "APP 2 {2=8} ", "APP 2 {2=-1} More science" and "APP 2 {2=9} ".

The app-store test needs more than a rename. Rating 1 and rating 2 are now both APP, so asserting the next rating's type would pass even if rating 1 came back again. The useful check is that `nextRating()?.id` is 2. That pins that the NPS follow-up is still queued after the app rating is answered.

I'm not keeping "NPS" as a test-only type, because the adapter and popup no longer branch on it. A test that keeps seeding it would exercise a path the backend no longer uses. I'll probably still need to check whether `RatingTypes.NPS` has other users before deciding whether it goes away.

The tests should pin three things. NPS ratings are recorded under APP with the right ids and values. The ideas follow-up records -1 with the typed text. The rating queue order stays 1 before 2.